The routine-fit tests assume that a time of day with no kept routine has no entry in the saved plans, so they check for a missing or null morning plan. Plans for every time of day now always exist and start empty. The tests should treat "nothing kept yet" as an empty plan, so they keep checking the same behaviour without failing on null assumptions.

Today the first test checks that `plans(routine)` has no MORNING key before "Use this" is tapped. Its polling loop waits while `get(TimeOfDay2.MORNING)` is null, and it finally asserts that the plan is non-null with steps. The second test's loop also guards against null before checking `steps.size() < 2`. This all assumes an absent entry means nothing is kept. The plans map now probably holds a `DayPlan` for each time of day from the start, with an empty `steps` list. So `containsKey` would fail at once. Also, the null-based loop would stop on the first pass with an empty plan and miss the steps arriving later.

I'll move the meaning of "not kept" onto `plan.steps.isEmpty()`. The pre-tap check becomes an assertion that the MORNING plan's steps are empty. The first loop keeps polling while steps are empty, still up to 100 times with `Thread.sleep(20)` and `AppStart.settle()`, and afterwards asserts steps are non-empty. The second loop drops its null guard and waits only on fewer than two steps. I'll leave out the null checks rather than keep them alongside, because a null plan would now be a real regression, and letting it throw makes that visible. The posture check and the rest of both tests stay as they are.